The view-binding classes, starting with ActivityBindMobileBinding, look up their views through R.ViewIds. Elsewhere the project uses Android's standard R.id class for view IDs, so these bindings probably don't compile or resolve against the generated resources. Every binding should refer to view IDs the standard way. Then the bind-mobile screen and the other screens can inflate and find their views reliably.

In ActivityBindMobileBinding's bind method, a labelled block named missingId looks up five views in order: m_bind_tv, m_code_et, m_code_tv, m_phone_et and m_skip_tv. Before each lookup it sets id, and it breaks out of the block on the first null. After the block, that id names the missing view in a NullPointerException. Every constant comes from R.ViewIds. Android's aapt generates view identifiers under R.id, so R.ViewIds is probably not a class the resource build produces. It is unclear why the name is used here. I'll switch both uses per view, the id assignment and the findViewById argument, to R.id with the same names. Defining an alias class named ViewIds would also work, but it would duplicate the generated IDs and drift as layouts change.

The control flow, view order, types and break logic all stay as they are. Only the constant's owner changes. Other binding classes use the same pattern, including ActivityExtractCopyResultShowBinding, DialogVideoRenameBinding, FragmentFuelBagBinding and FeedbackBinding2, so they need the same edit. So does the comment in DialogVideoRenameBinding that mentions R.ViewIds. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a view produces the "Missing required view with ID:" message naming that view.